The UI tests for new, food-ready and pickup orders each carry their own copy of the code that reads an order back from the API stub to check what was saved. The copies differ slightly: one returns only a status for a fixed order. Calls still in flight when a test ends can also answer into the next test after the stub resets and revokes their tokens. I want one shared way to read back stored orders that every test class uses. I also want each test to finish its pending network work before the next begins, so results stay independent and easy to trust.

Right now NewOrderTest keeps a private RestaurantApi field and a token. Both are filled lazily in open(): the first call logs in and builds the Retrofit interface from ApiClient. A private kept(orderId) helper calls getOrderDetails with that token and returns the order's data. The assertions on order status and preparation time use it. The api field also serves the direct updateOrderStatus call in the offline test, which sets the stub to state 3 before the retry. FoodReadyTest has the same field, the same lazy setup and the same helper. PickupTest has a variant that is hard-wired to order 1005 and returns an int.

I want the read-back to live in AppTest next to logIn, which already builds the same interface inline. A static api() that returns ApiClient.getRetrofit().create(RestaurantApi.class) is cheap enough to call each time. Since ApiClient keeps the first base URL it reads, every instance points at the same stub. kept then takes the token as an argument, because the token stays per-class state that each test gets from logIn. I could instead move the token and the lazily built interface into the base class. But each subclass decides when to log in, and PickupTest logs in on every open(), so passing the token in is the smaller and clearer step. logIn can use api() too.

In NewOrderTest I drop the api field, its assignment in open(), the private kept, and the now-unused imports: OrderViewDetailsModel, ApiClient and RestaurantApi. The token field and its lazy login stay as they are. Call sites become kept(token, "1001") and kept(token, "1002"), and the direct status update goes through api(). The same rewrite applies to FoodReadyTest and PickupTest. In PickupTest the int-returning helper becomes a cast of getOrderStatus on kept(token, "1005").

The second need is isolation. Activities fire Retrofit calls asynchronously, and a test can end while one is still running. The stub's reset revokes the tokens those calls carry, so a late answer or callback can land in a later test or step. An @After in AppTest can take the dispatcher from ApiClient's OkHttpClient, wait with idleUntil until runningCallsCount reaches zero, and then idle the main looper so the callbacks run. That assumes callFactory() really is an OkHttpClient. This probably holds for ApiClient's setup, but it still needs a look. idleUntil also gives up after about 5 s, so a hung call would surface as a failure there rather than hang forever.

The existing assertions should pin down the behaviour unchanged. In the accept flow, order 1001 ends with status 2 and preparation time 10. Rejecting 1002 gives status 3. In the offline flow 1001 stays at 1 and then reaches 3 after the retry. The FoodReady and Pickup expectations stay as they are too. If every test passes in any order, with settle running after each one, the shared helpers and the isolation both work.